On the add-card send-code screen, tapping the send button with an empty phone field still opens the verification-code page, which then receives an empty number. An empty field should leave the user where they are. Also, once text is entered, the enabled send button should no longer take focus on touch, so a single tap acts right away.

In the text watcher, `addCadeSendCodeSend` becomes focusable when `lastText` is non-empty. It is also made focusable in touch mode, so on a touch device the first tap can be used up on gaining focus before the click fires. When the text is empty the button is set non-focusable and given another background, but that doesn't reliably stop clicks. So the click handler for `R.id.add_cade_send_code_send` reads `addCadeSendCodeEdit` and starts `MyAddCadeGetCodeActivity` with whatever it finds, including an empty "phone" extra.

I'll set focusable-in-touch-mode to false in the non-empty branch. In the click handler I'll check `phone.length() == 0` and break out of the switch before the intent is built. Guarding at the point of use is better than trusting the button's look or focus state. Whitespace-only input still gets through, and so does a malformed number. A test should show that an empty field starts no activity and that a non-empty one starts it, with the phone passed as the extra and request code 58.